The meeting-edit test adds a daily reminder rule to a topic but never checks that deleting that rule sticks. A rule's delete control can look like it works on screen while the rule comes back when 编辑专题 is opened again. The test should pin this down: once deleted, the new rule stays gone and the weekly rule remains.

The existing test in MeetingEditTest adds a rule through NewRuleActivity. It checks that the server received emeetingSubjectConfigId 9010 with the day type. It then waits until the edit screen shows both "每日" and "周三/13:45". Nothing after that exercises the delete icon on a rule row. Nothing checks that a reopened edit screen reflects the deletion. So a delete that only hides the row locally, or one that the reloaded list undoes, would pass unnoticed.

I'll extend the same test so it runs against the state it just built. I find the row holding "每日" through MeetingTest.find and step up to its parent view. I tap that row's delete_iv and wait for the text to leave the screen. Then I go back with ll_left_title, tap 编辑专题 on the project screen again and follow to the new activity. I scroll to "周三/13:45" to prove the weekly rule is still listed, and assert that "每日" is not shown. Checking the freshly opened screen rather than the old one is what catches a delete that never persisted. I need to import assertFalse.